Java callers of ProductSimpleModel currently have to go through generated getters such as getRating() or getDuration() to read several of its properties. They should instead be able to read duration, minimalAge, showNumberLanguages, info, nameResolver, rating and numberRating directly as public fields. This keeps Java access consistent with how the related user and profile models are being exposed.

Right now every property of the ProductSimpleModel data class compiles to a private backing field plus a getter. Java code that touches duration, minimalAge, showNumberLanguages, info, nameResolver, rating or numberRating has to call getDuration(), getRating() and so on. Other models are moving to direct field access, UserMeModel and ProfileState among them. The simplest consistent fix is to mark each of these constructor properties with @JvmField, so Kotlin emits a public field and no getter. All of them are plain vals with no custom accessor, which is what @JvmField needs. Writing Java-friendly wrapper methods instead would only add surface and drift from the pattern used elsewhere. Kotlin callers see no difference, and equals, hashCode and copy of the data class are unaffected. The nullable Int? types and List<Any?> stay as boxed or reference fields.

The catch is binary and source compatibility. Getters such as getRating() and getNumberRating() disappear for these seven properties, so any Java caller, or anything that finds getters by reflection, probably breaks. That could include serializers or data-binding expressions. I need to find those call sites and switch them to field access. A small Java-side test should read the fields directly, for example model.rating and model.nameResolver, to lock in the exposed shape.